When the overlay window cannot be added (WindowManager rejects it with a BadTokenException), the service keeps going as if the overlay were live. The player stays bound to a view that is not on screen, and the service still treats the overlay as active. Separately, the standby path can post a null notification. Both cases should fail cleanly, so playback state and notifications stay consistent and nothing crashes.

Right now the overlay setup calls windowManager.addView inside a try block. On BadTokenException it only logs and reports the exception, then carries on. It binds the player use case to playerView, sets the background, and calls startFetch. So after a failed attach the service still holds playerView, overlayView and windowManager, the player is wired to a detached view, and overlayActive stays whatever it was. Later code that assumes a live overlay, such as removal or touch handling, probably acts on a view that was never added. I'll track with a local flag whether addView succeeded. If it didn't, I'll unbind the use case through removePlayerUseCase, null out the three references and clear overlayActive. startFetch still runs, so playback itself is not blocked.

In the standby notification path, notificationManager.notify is called even when standbyNotification is null. I'll guard that call. startForegroundWith still receives the possibly-null notification, and how it handles null still needs a look. A test should force addView to throw and then check that overlayActive is false, the views are null and startFetch is still invoked. A second test should check that a null standby notification is never posted.